The review-by-opinion test only checks one callback answer. Sending an opinion must produce exactly one showReview callback, the Rewarded result. A stray extra answer, such as the one a back press gives, must not reach the game. Otherwise a game might grant or cancel the reward twice, and nothing would catch it.

Today reviewByOpinionIsRewarded walks the whole path. It opens the review with showReview 3, taps the opinion button, opens the send URL with a text, and confirms the 30-gem dialog. Then it compares app.reply("nm_mobilePlatform_showReview_callback") to result(3, 0, "Rewarded"). That proves one matching answer exists. It does not prove it is the only one. If leaving the opinion page or the dialog also counts as a back press and sends its own answer, the test still passes. Sending an opinion is not a back press, so the game should hear only the reward.

I want the test to see every message on this path, not only the one it asks for. I note the size of UnityPlayer.messages() before the call. I keep app.reply so the test still waits for an answer. Then I gather every later message whose method is the showReview callback and assert the list equals a single Rewarded result. Earlier tests' messages are skipped by the offset. If the production path does send an extra answer, the code that sends it still needs a look.